In BalanceServiceImpl, two goods flows are broken. When a goods name contains characters such as '&' or spaces, the mall order creation URL is malformed and its query parameters split in the wrong places. Opening the goods detail page for goods with no goods type crashes. Both should work: the name should arrive intact, and a missing type should be handled like an empty one.

When building the mall order create URL, the code appends goods.getTradeName() raw into the query string after "&goodsName=". A name with '&' starts a bogus new parameter, and spaces or other reserved characters produce an invalid URL. I'll pass the name through Uri.encode so it stays a single parameter value. Other ways to build the query string exist, but encoding just the free-text name changes the least. uuid, payType and serviceKey are still appended raw. They're probably identifiers, but serviceKey might deserve a look. I also need to check that whoever reads goodsName decodes it once and not twice.

In goToGoodsDetailPageV2, goodsType is lower-cased before any check, so a null getGoodsType() throws a NullPointerException before the empty check further down can run. I'll guard the call so a null type stays null. Then that check returns early for both null and "". Tests should cover a name containing '&' and a space, asserting it comes back unchanged, and a goods with a null type returning without an exception.